On the activity income screen and on a month's income detail screen, a failed request leaves the pull-to-refresh indicator spinning. The loading dialog closes, but the refresh or load-more never ends. This happens, for example, when the user's institution no longer exists on the server. The user is left with a stuck spinner and no sign that anything went wrong. When a list or detail request fails, both screens should end their refresh, or their load-more, as unsuccessful. A test should cover the failure case.

Today the error listeners in ActivityIncomePresenter and ActivityIncomeDetailPresenter only call closeLoading(). The comment in ActivityIncomeDetailPresenter says outright that the view gets no error or page callback. The success path hands the view the response, and the view can finish the SmartRefreshLayout state from that. The error path gives the view nothing to act on, so after autoRefresh() or a load-more, isRefreshing stays true.

I'll add a failure callback to each view interface that carries the page that was requested. ActivityIncomeView gets getIncomeListFailed(page) and ActivityIncomeDetailView gets getIncomeDetailFailed(page). The presenters call these after closeLoading(), passing pageNum and page. Each activity compares the page with startPage. If they match, it calls finishRefresh(false); otherwise it calls finishLoadMore(false). This mirrors how a first-page load differs from paging. I could instead finish both states on any error, but passing the page keeps the check next to the code that already tracks startPage. Passing false marks the refresh as failed, not successful. Error details still don't reach the view, and the toast or dialog handling stays in the lower layers. Any other implementers of these interfaces will need the new methods, so that needs a check.

The test in WalletScreensTest opens the income list, clicks into the 2026-12 month detail, and then removes org o100 from the fake server state so the requests fail. For each activity it triggers autoRefresh() on R.id.refreshLayout and idles the main looper past the auto-refresh delay. It then settles and asserts that isRefreshing becomes false. It is the failed path that has to end the refresh, so the test must run with the institution gone. Load-more failure isn't exercised there.